Three small things in play mode misbehave. First, after the track turns, the direction arrows stay fully visible for 2 s and should then fade out smoothly. Instead they jump to invisible, brighten again and then vanish. Second, the tutorial arrows on the first section are not drawn on the turns of the track, so they point at nothing useful. Third, a boost taken while the ball is still at rest, for example pressing B on the start divider in the menu, does not give a proper push once play starts. It also risks corrupting the ball's motion. All three should behave as players would expect.

In BackgroundRenderer, the overlay alpha stays at 1 while directionTime is below fadeStartTime. In the fading window it is (directionTime − fadeStartTime) / fadingTime, which rises from 0, so the arrows drop to 0 at 2 s, climb back and are cut at 0 afterwards. The comment even describes that. The fix is to use 1 minus that ratio so the alpha decreases monotonically. The comment needs rewording too; its example of 0.5 at 2.2 s still holds. In LevelSection the marker x is originX + i·0.05·sign. That uses index i while the turn's height is heights[i+1], and it signs only the offset, not the whole position. Reading the position back with abs therefore gives the wrong spot. I'll compute (originX + (i+1)·0.05) and multiply the whole value by the sign, so abs(x) lands exactly where heights[i+1] sits.

In Ball, the boost branch divides by len. With the ball at rest, len is 0 and the force is probably NaN. I'll only push when len > 0; a resting ball has no heading anyway. boostTimer keeps counting regardless, so the push applies once the ball starts rolling, as long as that happens within the 0.3 window. I prefer that to inventing a default direction, which the code gives no basis for.

I'll write three tests in the play test class. The first renders backgroundPart into a SpriteBatch that records the batch alpha on the region draw each frame, until directionTime passes 2.5. It asserts that the alpha never increases and ends at 0. The second reads the markers of the current first section and expects 3 of them. Each must have y equal to heightAt(abs(x)) within 1e-5. The third presses B in the menu, taps PLAY, and after 0.3 s checks that the ball's x velocity exceeds 0.8.